The helper class in c.d.b.d.c0 exposes opaque names like d_2.x, d_2.u0, d_2.m0 and d_2.e0. Callers and comments across the app, including the screen-capture permission flow, are hard to read. The class and its methods should have descriptive names.

ScreenCapturePermission.request checks RequestScreenCaptureActivity.projectionData. When that is set, it calls d_2.x(FLApp.instance) to decide between starting RequestOverlayActivity and firing onReady synchronously. The Javadoc has to say "d_2.x returns true", which tells a reader nothing. The same holds in MainActivity, RequestOverlayActivity, RequestScreenCaptureActivity, and wherever d_2.u0 logs analytics events or d_2.m0/k0/q0/i0 read settings. I'll rename the class to AppData and give its methods names that match what they do: canDrawOverlays is true below API 23 or when Settings.canDrawOverlays allows it, logEvent, getBool, and isTrackLine and the other setting readers. I'm keeping the package so that only the class name changes at each import.

This is a pure rename, so behaviour must stay identical. Every caller has to switch over, along with comments that mention d_2.x and the test that asserts through d_2.e0. Other references elsewhere still need a search. The existing FrameAnalysisTest assertion via getBool should keep passing unchanged in meaning.